The shared common module has been repackaged. The title-bar include binding now lives under com.dev.common.databinding, and the click-handler interface used by screens has become ui.ClickHandler. The work-information screen's binding still refers to the old com.calmero.common names, both for IncludeBlackBackTitle3Binding and for ClickListener, so the upload module no longer compiles against the new common module. This binding needs to use the relocated types. The title bar, its back and title clicks, and the form's click handling should keep working exactly as before.

The work-information binding takes the included black-back title bar as a typed constructor argument from bindings[5]. It also registers the title bar as observed local field 2 and routes changes through onChangeTitleBinding. It holds a click handler in mClickHandler, which setHandler assigns when setVariable receives UploadBindingIds.ID_LOCAL_IMAGE. Every one of these places is typed with com.calmero.common.databinding.IncludeBlackBackTitle3Binding or com.calmero.common.ClickListener. The nested WorkInformationClickListener stub also stores and accepts a com.calmero.common.ClickListener.

The cause is purely a rename in the common module. The include binding moved to com.dev.common.databinding, and the handler interface became ui.ClickHandler. The old names probably no longer resolve, so each reference has to point at the new type. That covers the cast in the super constructor call, the cast in onFieldChange case 2, the onChangeTitleBinding parameter, the setHandler signature and its cast in setVariable, the local handler variable in executeBindings, and the stub's field and setHandler. None of the dirty-flag logic changes. setHandler still sets its bits and calls requestRebind. onChangeTitleBinding still marks 0x4 on ID_ALL, and the stub still returns null for a null handler.

I considered leaving a thin adapter type under the old package name so these generated-style classes could stay untouched. That would keep two handler types alive and make the abstract base's signature disagree with the implementation. The sibling bindings are already switching to ui.ClickHandler and com.dev.common directly: the release-works screen and the mine module's change-nickname and change-password screens. So I follow the same direct replacement for consistency. In the mine module those siblings also move from BindingVariables to binding.BR. This file keys on UploadBindingIds, and I leave that alone, since nothing here requires it to move.

Several other places must agree with these types, and I still need to check each of them. The abstract ActivityWorkInformationBinding base must declare the same constructor parameter type and an abstract setHandler(ui.ClickHandler). The layout XML's variable type for the handler must name ui.ClickHandler, or the generated setter will mismatch. The activity that passes itself as the handler must implement ui.ClickHandler. Finally, whatever method WorkInformationClickListener.onClick invokes on the handler has to exist on the new interface under the same signature. I should look at that callback body rather than assume it carries over.

A test should inflate the work-information layout, set a handler through setVariable with ID_LOCAL_IMAGE, and confirm it returns true. It should also confirm that clicks on the title bar's back button and on the form controls reach that handler. Setting a null handler should leave no listener installed. Replacing the title include should still trigger a rebind. Above all, a clean build of the upload module against the repackaged common module confirms that no com.calmero.common reference remains.